The alerts test suite has no coverage for the alert groups list screen. Nothing in the app currently opens that screen, so a regression in it would go unnoticed. I want a test that signs in as the coach, opens the list directly, and checks three things. First, the user's groups and the organisation's alert group appear sorted by name, with the organisation's group labelled "Everyone". Second, the create button is visible for an administrator. Third, tapping a group closes the screen and returns that group's id and name as the result.

The alerts tests exercise the alerts list, the cards fragment and attachments, but nothing checks AlertGroupsListActivity. No screen in the app navigates to it, so the only way to cover it is to build it directly with Robolectric after signing in with the existing signInToTeam helper. I'll add a short comment saying so, so nobody goes looking for the navigation path. The test belongs in this class because the sign-in helper and the text helpers already live here.

The list loads asynchronously. I'll wait until the AbsListView under android.R.id.list has an adapter with the expected count of four, then read each row's android.R.id.text1. The existing text helper takes an Activity, and I need one for a row view, so I'll add an overload taking a View. Comparing against a single Arrays.asList pins down the order and the labels together. The expected order is "Staff and families", "Staff and players", "Everyone", "Whole team". "Everyone" falls third, which only makes sense if sorting uses the underlying group name ("Team alerts") and not the displayed label. This is probably the subtle behaviour most worth locking in. The fixture data that yields exactly these four groups still needs a look to confirm the names.

The coach administers the organisation's alert group, so R.id.fab should be VISIBLE. I won't test the hidden case for a non-admin here. That would need another account, and I'd rather check the fixtures first.

For the pick, I'll call performItemClick on position 3 and assert several things. The activity should be finishing with RESULT_OK. The result intent should carry "Result.GroupId" as "grp-team" and "Result.GroupName" as "Whole team". These extra keys are the contract with any future caller, so spelling them out literally is deliberate. The test needs Arrays and List imports, plus the activity import.